The "type" command does nothing useful when its target is a container rather than a text field, such as a row of one-character code boxes. It should type into the box that currently has focus, or else into the first field in the row. Scripts should be able to fill such inputs by naming the row.

Right now the "type" case resolves the target with find(p[1]) and only acts when the result is a TextView. It then calls setText and does extra handling when it is an EditText. A verification-code widget is usually a ViewGroup holding several EditTexts, so addressing it by its id finds the group. The instanceof TextView check then fails and the text silently goes nowhere.

I'll redirect a ViewGroup target before that check. First I use e.findFocus(), since the widget probably moves focus box to box and a script expects to type where the cursor is. If the focused view isn't an EditText, I fall back to a depth-first search for the first EditText among the descendants. A recursive helper beats checking only direct children, because rows are often nested in wrappers. If nothing is found, e becomes null and the existing instanceof check skips it, as before. A test should cover typing into a nested row with no focus (goes to the first box) and with focus on a later box (goes to that box).